The goods screens finish their pull-to-refresh and load-more gestures by passing bare numbers: 0 for success and 1 for failure. The comments repeat these as "state 0" and "state 1". A reader has to know the layout's internals to tell which result each call reports, so a swapped value would be easy to write and hard to spot in review. The click and text-watcher callbacks also use meaningless parameter names such as arg0. I want these call sites to say plainly whether a gesture succeeded or failed, with no change in behaviour.

In this fragment the handler ends both gestures on every reply. On message 0, a failure, it first gives back the page when arg1 is 1 and currentPage is above 1. It then calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) and shows iv_noresource if listData is empty. On message 1 it calls both with 0 before it parses the SearchGoods page. In onLoadMore, when lastPage is set, it calls loadmoreFinish(0) and sends no request. The class comment and the inline comment describe these calls as "state 1" and "state 0". Nothing in the lines here says which number means what. That meaning lives only in PullToRefreshLayout.

The fix I want is to use the layout's own named results, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call. I would rather not add local constants in each fragment, because those would be one more copy of the mapping that could drift from the layout. Before I switch, I still need to check in PullToRefreshLayout that SUCCEED equals 0 and FAIL equals 1, and that both are static and reachable from these classes. If either value differs, this stops being a rename and changes what the user sees. The comments must change with the code, so they name SUCCEED and FAIL and not the bare numbers.

The same pattern repeats in the sibling screens: GoodsPendingFrag, GoodsNewsFrag, GoodsListFrag and GoodsSearchActivity. I'll convert all of them together so no call site keeps a bare 0 or 1. GoodsSearchActivity has extra paths. It fails the refresh when a search is not active. In onLoadMore it closes with SUCCEED on the last page and with FAIL when IsRefresh is false. Those paths need the same care. While I'm in these listeners I'll rename the onClick parameter from arg0 to v. In GoodsSearchActivity I'll give the TextWatcher methods their usual names: s, start, count, after, before. None of these bodies read the parameters, so the renames are cosmetic.

The control flow must stay exactly as it is. The currentPage decrement on a failed page load, the empty-image check, the early close on lastPage and the IsRefresh guard all keep their conditions and order. Only the arguments and the comments change.

A test should pin the outcome, not the numbers. A message with what 0 should leave both gestures in the failed state and keep the arg1 page rollback. A message with what 1 should leave them in the succeeded state. When lastPage is true, load-more should close as succeeded and issue no request. If the tests check the layout's visible result text or icon rather than the integer, they will also catch any mismatch in the constants' values.